When the annotated text composable is recomposed through this restart lambda, the parameter-defaults mask is altered on its way through. Callers that left some arguments at their defaults can then see those parameters handled wrongly. The defaults mask should reach AnnotatedText exactly as the caller gave it.

Right now invoke passes both masks through androidx.compose.foundation.text.j5.b. For the changed mask that is intended: the value is $$changed with bit 1 forced on, then run through j5.b, which probably computes the updated changed flags for the restart. But $$default is also run through j5.b, as the comment says, only without the forced bit. The defaults word is a plain bitset marking which parameters use their default values. Whatever j5.b does to a changed mask is meant for that encoding, not for this one. Applied to the defaults word, it can set or clear bits, so AnnotatedText may use defaults the caller overrode, or drop ones it relied on.

The fix is to hand $$default to AnnotatedText unchanged and keep the changed-mask handling as it is. I also reword the comment so it says both the forced bit and the update apply only to the changed mask. No other call site needs to change. A test should recompose AnnotatedText with a mix of explicit and defaulted arguments, for example leaving $annotator or $style at its default while setting others, and check that the defaults after recomposition match the first composition.